The editor's tag sticker tool cannot fetch its assets when the user picks a tag that is not on the device yet. The shared helper class offers no way for a tool to download a file into its folder, unpack it when it is a zip, and record where it landed. I want one shared download step that reports start, success and failure to the tool. It should also leave a saved path so the tool treats the asset as ready next time.

The helper class already holds shared bits such as analytics events, sizes, file names and album grouping, and the tag sticker fragment already looks to it for its download step. It probably expects a download helper there that does not exist. I'll add a static method that takes a Context, the URL, the target dir, the file name, a preference key and an AssetCallback. It calls onPrepare right away, then starts an OkGo GetRequest with a FileCallback writing to dir/fileName, tagged with the key so the request can be found later. On success, a name ending in ".zip" is unpacked into dir with ScreenUtils.unzip, the archive is deleted, and the stored path becomes dir. Any other file stores its own absolute path. The path goes into default shared preferences under the key, and then onReady fires. OkGo delivers these callbacks on the main thread, I believe, which is what the tools expect.

Edge cases: an unzip or preference exception must become onFailed, never a crash, so the whole success body sits in one try. A network error also goes to onFailed and writes no preference, so a failed fetch never looks ready. The Activity parameter goes unused for now. Tests should pin down three things: a plain file stores its absolute path, a zip stores the dir and leaves no archive behind, and an error calls onFailed with no key written.